News view holders in app.match.ui attach their card click handler through ViewHolderClickListener. Meanwhile the adapter code is consolidating row click wiring onto one shared action-coded click listener. These holders should use that same shared listener so every row click follows a single path.

Right now NewsSmallLastViewHolder.bind sets the root's click listener to a ViewHolderClickListener built from the holder, the News item and action code 6. The sibling holders do the same with their own codes: 5 for small-first, 7 for small-middle, 4 for big-1. The adapters in app.adapter are moving their row clicks onto ActionClickListener. For example, the language settings adapter passes 1 and the sport selector passes 3. If these holders keep their own listener class, there are two parallel mechanisms doing one job.

The change here is mechanical. I swap the import and the constructor to ActionClickListener and keep the same arguments and action code 6. Image loading and binding stay as they are. I still need to confirm that ActionClickListener accepts a GenericViewHolder as its callback and that it maps 6 to the same behaviour as before. I also need to check whether anything else still references ViewHolderClickListener. A test should click a bound small-last card and assert that action 6 fires with that News item.